The efficiency-analysis job test checks that the honor wall list has one score entry and that its next button opens the certificates screen. It never checks what the wall actually displays. The test should pin the visible text: the "荣誉墙" title, the "第 1 名" rank, and the "我的证书" label on the next button.

Right now the test counts the data rows in the scores_lv list, leaving out header and footer views, and expects one. It then clicks getButtonNext() on the UIHeaderBarView and asserts that the next started activity is EfficiencyCertificatesActivity. So a wrong title, a missing rank label, or a mislabeled button would still pass. The checks are about structure and navigation only, not about what the user sees.

I want to assert the wording before the click, while the wall is still the screen being tested. ScreenDriver.shows already exists in the test helpers, so I use it rather than fetching specific TextViews by id, which would tie the test to the layout. The title and the rank I look for anywhere under the window's decor view. The button label I check only within the next button itself, so that "我的证书" showing up somewhere else on screen cannot satisfy the check. One combined assertTrue keeps it short. The downside is a less precise message when it fails.